Many Robolectric test classes each carry their own copy of the same loop that pumps the main looper until a condition holds or a real-time deadline passes. The copies drift in small ways. One shared test helper should replace them, keeping each test's current timeouts and behaviour.

In CropTest, `idle` keeps a real-time deadline. While the deadline has not passed and `until()` is false, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. EditorTest, FeedbackTest, PremiumTest, CustomSourceTest and FitTest have near-identical loops. BackdropTest, StartFlowTest and TutorialTest use `idleFor` with a fixed step so delays and animations run. I'm adding one internal `runLooperUntil(ms, step, done)` that returns whether `done` held, and pointing every copy at it. That lets me drop the `Looper` and `shadowOf` imports from CropTest.

One difference to keep: CropTest checks `until()` before idling at all. The shared loop idles first and checks afterwards. So `idle` tests `until()` up front and only calls `runLooperUntil` when it is false. That keeps an already-satisfied condition from running the looper, and `idle()` with the default condition still pumps for the full 300 ms. The existing crop tests passing unchanged is what should confirm this.